Setting a property to a plain string skips character validation. A value such as "a\u0001b" holds a control character that XML does not allow, and today it is accepted. Setting a property should reject such strings with CIM error 13, the same kind of error CIMElement values already get. Otherwise unserializable data gets stored.

Right now `validateCharacters` only checks `newValue` when it is a `CIMElement`, via `CIMXmlCharacterValidator`. A bare `String` or null goes through, and the Javadoc says so. I want strings checked too. Null can stay unchecked. I'll walk the string by code point using `codePointAt` and `Character.charCount`, so that surrogate pairs are read as one supplementary character. Each code point must fall in the XML 1.0 Char ranges: tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD, or 0x10000–0x10FFFF. A lone surrogate comes back from `codePointAt` as itself, so it falls outside every range and is rejected, which is what I want. I'm raising the error with `OMError.newException` using code 13 and the namespace, the index and `instanceRef`, since this fits how this class reports errors. I should update the Javadoc to match.

A test should call `setProperty` with "a\u0001b" and expect CIM error 13. It should sit next to the existing check that an unknown property gives error 12.